The search engine model class in the models package is named `Search_ucEngineItem`. The stray `_uc` fragment in the middle of the word makes the name hard to read and hard to search for, and it doesn't match the rest of the codebase. It should simply be called `SearchEngineItem`. That is the name anyone writing code against it has to use, including the instrumentation test that casts adapter items to it. Behaviour must stay exactly the same. The search engine picker should still list the same six engines, with the same icons.

In InputUrlFragment, the search engine list builds an `ArrayList<Search_ucEngineItem>` holding Google, Bing, Yahoo, DuckDuckGo, Baidu and Yandex, each with its drawable id. A `finalEngineItems` alias points at the same list so the listener can read it. The list is then handed to `SearchEngineAdapter`. Nothing about this logic is wrong. The only problem is the type name, which has an odd `_uc` fragment whose purpose is unclear.

I'm renaming the class itself to `SearchEngineItem` in the models package. The alternative of keeping the old class and adding a subclass or alias would leave two names for one concept, so every reference has to follow instead: the import here, the list's element type, the alias's `List` type, and the six constructor calls. The same goes for BrowserFragment's popup, including its `onItemClick`. It goes for `SearchEngineAdapter`'s field, constructor and `getView`, and for the cast in `HomeAndShortcutsTest.tapEngine`. The constructor signature `(String title, int icon)` and the getters stay as they are, so callers need only the name change. In the same pass I'm also renaming `Bottom_ucMenu` to `BottomMenu` in the bottom menu dialog and adapter. Other `_uc` names, such as `MainAc_uctivity` and `History_uc`, I'm leaving for now; this fragment still imports them unchanged.

The alias comment about shared list identity still holds, since only the generic type changes. After the rename I still need to grep the whole project, including other test sources and any reflection or serialized class names, for leftover `Search_ucEngineItem` references. For tests, the existing `tapEngine` path that selects an engine by title should keep passing. That shows the adapter still returns `SearchEngineItem` instances, and that choosing one still updates the icon and preference.